The screen-content composable that draws the cast sheet and the channel rows reads its colours from palette names that probably do not resolve: a card surface colour and a text content colour on ColorValue, an outline colour on ThemeColors, and a selected-row gradient on SportsUi. As a result the screen does not build. It should compile and draw with the app's own palette. The cast sheet card should use the panels' dark blue, with the widget border colour faded for its outline. The highlighted row should use the focused-item band, and row titles should be white.

Right now ScreenContentLambda4 builds the cast sheet's Card from ScreenContentBridges.cardColors(ColorValue.SURFACE, …) and a border from ColorValue.withAlpha(0.9f, ThemeColors.OUTLINE). When a row's highlighted state is true it takes its background from SportsUi.selectedGradient(), and its title text uses ColorValue.CONTENT. Those lookups probably have no backing definitions, so I want the values to come from one place that I control.

ScreenContentBridges already holds the cardColors helper this lambda calls, so I'll add SURFACE, OUTLINE and selectedGradient() there, mapped onto the app palette. SURFACE is the dark blue 0xFF0D2550 as a Long. OUTLINE is BorderColor's value, and the caller still applies the 0.9 alpha. selectedGradient() returns FocusedHighlightBrush. Defining new entries in ColorValue or ThemeColors would spread the guesses across shared types, and I'd rather keep them local to this screen. For the title I'll use ColorValue.WHITE instead of CONTENT. The exact values are a best reading of the palette, not confirmed, so they should be easy to adjust later.

One edge case is selectedGradient(), which casts FocusedHighlightBrush to LinearGradient because the branch here expects a gradient. I still need to check that the brush really is a linear gradient, or the highlighted branch will throw at runtime. The non-highlighted branch builds its own colours and stays as it is. Separately, PlaylistPanelScreen passes the composableLambda wrapping ScreenContentLambda4 to ScaledScreen.showScaledContent. It needs an explicit (Function2) cast to match that parameter type. A test should confirm the screen compiles and renders. It should also pin the cast card's container colour, the border colour at 0.9 alpha, and the gradient on a highlighted row.